When the server returns an empty array for the call-property-end list, the tab stays stuck on whatever loading status it showed before instead of telling the user there is no data. It should show the Empty state in this case too, just as it already does when obj is empty or missing.

Right now, in the success callback of CallPropertyEndFragment, the response obj is parsed into a list of CallPropertyEndItem. If that list is null or has no elements, the code simply returns. The comment confirms this: the list is cleared and the loading status is left as it was. Only the populated branch switches mLoadingLayout to Success, and the branch for an empty or missing obj already treats that as no data and shows Empty. So a parsed-but-empty array is handled differently from the other no-data cases, and the user probably keeps seeing a spinner.

I'll set LoadingLayout.Empty before the early return so it matches the empty-obj branch. Callbacks can arrive after the view is destroyed, so I'll null-check mLoadingLayout both there and in the Success call. A test should feed an empty JSON array and assert the Empty status, and feed a non-empty array and assert Success with the items appended.